The search result tabs are identified by ordinal constants, TYPE_FIRST through TYPE_FIFTH. Elsewhere they appear as bare numbers: the activity builds its five tabs with type = 1 through 5, and the paged source switches on literal 2, 3, 4 and 5, with only inline comments saying what each number means. No one can tell from the code which tab is games, posts, users or topics, and a reordering would silently break the mapping. The tab types should carry their meaning by name (all, game, post, user, topic) everywhere. The numeric values and current behaviour must stay the same.

SearchResultFragment holds a type field that defaults to TYPE_FIRST. Its companion defines TYPE_FIRST through TYPE_FIFTH as 1 through 5. The type decides three things. TYPE_FIRST and TYPE_THIRD get a medium divider in createItemDecoration. Every type except TYPE_THIRD refreshes in onResume. SearchPagedSource uses it to pick an endpoint. The meaning of each value is recorded only in scattered comments: the activity says each tab maps to 1 to 5 in turn, and the paged source marks 2 as 游戏, 3 as 帖子, 4 as 玩家 and 5 as 话题. Type 1 is the first tab, which I read as the combined "all" view. So the names say nothing, and the places that matter ignore them and use raw integers.

I am renaming the constants to TYPE_ALL, TYPE_GAME, TYPE_POST, TYPE_USER and TYPE_TOPIC, keeping the values 1 to 5. I am not switching to an enum or sealed class, though the code hints at one. The type travels through the arguments Bundle via getInt under TYPE_KEY_ARG, and SearchPagedSource takes it as an Int. Keeping Int constants leaves the newInstance signature and the bundle format alone, so the change stays a rename. Inside the fragment I update the field default, the divider condition, the onResume guard, the restoreState fallback and the comments that name the old constants. The comment in restoreState stays true: if arguments exist but lack the key, getInt returns 0, not TYPE_ALL. I am not changing that behaviour here.

Outside the fragment, SearchResultActivity should build its tabs with the named constants instead of type = 1..5. SearchPagedSource should switch on the constants, which means importing SearchResultFragment. That makes the data layer depend on the fragment's companion. I accept that over a separate constants holder, since the fragment already owns the type keys. The when branches in fetchPage only cover game, post, user and topic. Whatever handles TYPE_ALL, probably an else branch, stays as it is, though it is worth a look. I also need to search the project for any other caller that still passes TYPE_FIRST through TYPE_FIFTH or bare literals, because the old names stop compiling.

Since the values are unchanged, behaviour should not move. A test should pin the constants to 1 through 5. It should check that the activity creates its fragments in the order all, game, post, user, topic. It should check that each non-all type reaches its endpoint in SearchPagedSource. It should also confirm that TYPE_POST alone skips the refresh in onResume, and that TYPE_ALL and TYPE_POST get the medium divider.